The shared HTTP client is set up to override the platform's normal certificate handling when it makes HTTPS connections. It should instead use the default certificate validation, so that connections behave like a standard Android client. Normal HTTPS endpoints must keep working.

In NetConfig the OkHttp builder sets 60-second read and write timeouts, a 10 MB cache under the "http" directory, trustSSLCertificate(), setDebug(false) and a GsonConverter, and then adds interceptors. trustSSLCertificate() probably installs a custom trust manager and hostname verifier that accept any server certificate. That replaces OkHttp's default checks for every request built from this config. I could make the call depend on a debug flag. But setDebug is hard-coded to false here, so there is no real switch to hang it on. The cleanest fix is to drop the call and its import and let OkHttp fall back to the platform trust store.

The other builder settings stay as they are. The risk is any backend that uses a self-signed certificate or a private CA. After this change those handshakes will fail, so I still need to check the configured hosts. If one needs a custom CA, it belongs in the app's network security configuration. A test should confirm that a request to a server with a valid certificate succeeds. It should also confirm that a request to a server with an untrusted certificate fails with an SSL handshake error.